When a learner switches away from a lesson partway through, the app should tell the statistics backend how long they watched and where they stopped. When they reopen that chapter later, playback should pick up from that point instead of starting over. Today there is no check that this report happens or that playback resumes at the saved spot. Without one, progress tracking and resume could quietly break, and learners would have to hunt for their place again.

CoursePlayerTest already opens chapters through openChapter, picks rows in mVideoRecyclerView, and inspects ServerRule for outgoing requests, as the casting test does. What it doesn't pin down is what happens to playback state when the user leaves a lesson. I want a test that plays chapter "201" for a while, switches to another lesson row, and checks two things. First, the player reports where it stopped to /statistics/v2/duration/viewLast with courseId "3001", along with the duration report to /statistics/v2/duration/view. Second, reopening chapter "201" gives an AliyunVodPlayerView whose getCurrentPosition is at least 30_000 ms.

To get playback time without a real sleep, I advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). That needs the Looper and java.time.Duration imports. The report is probably sent off the main thread, so I use ServerRule.await before reading lastRequest. Otherwise the test could check too early. I assert the position with >= rather than equality because the resume point may round or drift slightly. I still need to confirm that the activity actually seeks to the saved position on reopen, and whether that position comes back from the server or is cached locally. The test only checks the position after reopening, so it covers either approach.